The generated Gson adapters (PlaneProxyAdapter, MaxPreviewSizeAdapter, CameraStateAdapter and the others) do not follow one contract. Some implement ReadWriteSupport and some FieldIdAdapter. Some call writeFieldName and others call oddly suffixed methods such as writeName$storyly_moments_release. Adapter lookup and key writing are spread across several helpers. All adapters should share one interface and one set of helper names, so the family is consistent and easier to maintain.

Right now PlaneProxyAdapter implements ReadWriteSupport. It holds a FieldNameWriter, takes it in its constructor and copies it into a local in write. In write it opens an object and writes the mPlane entry only when planeProxy != planeProxy.mPlane. It emits key 4419 through writeFieldName, gets the delegate via AdapterLookup.adapterFor(gson, Image.Plane.class, mPlane), then closes the object. Sibling adapters use the same pattern, but several implement FieldIdAdapter instead and call suffixed methods like writeName$storyly_moments_release and readFieldId$storyly_moments_release. So the codebase carries parallel names for the same roles.

I'm standardising every adapter at once. Each one implements CallbackRegistry2, holds a JsonKeyWriter for keys and resolves delegates through TypeAdapterResolver.getAdapter. That is better than bridging the old types with shims, which would keep both vocabularies alive. In this file only types and the resolver call change. The numeric id 4419, the identity check and the read path stay as they are. Because the constructor signature changes, whatever factory constructs these adapters probably passes a FieldNameWriter today and needs a look. I also need to confirm that JsonKeyWriter exposes writeFieldName and that getAdapter keeps the argument order of adapterFor. A test should round-trip a PlaneProxy and check that the JSON key is 4419 and the output is unchanged. It should also cover the case where the check fails and an empty object is written.